The favorites settings screen, along with several other settings and comment screens, still reaches app resources through the second resource helper class, ResourceUtils2, instead of the main ResourceUtils. Having two helpers for the same job splits callers and blocks retiring the duplicate. Every caller should get the application context, the application and localized strings from ResourceUtils. Nothing the user sees should change: the same strings, counts, spacing, column counts and popup sizes, with no leftover reference to the old helper anywhere in the project.

Right now FavoriteSettingFragment imports ResourceUtils2 and uses it in three ways. It calls ResourceUtils2.getAppContext() for the grid layout managers, for the SpaceGridDecoration builder and its dp-to-px spacing, for the tab strip's HorizontalSlideDecoration offset, and for the more-menu popup width. It uses the same call to format R.string.setting_favorite_has_select with otherAdapter.getSelectedCount(). It calls ResourceUtils2.getString2 for the folder title that shows the folder count. The other screens follow the same pattern. NaviSettingLicensePlateView, AboutSettingFragment and CommentCreateFragment use getAppContext, getString2 and, in the comment screen, getApplication.

The need is consolidation. Two classes offer the same entry points, and callers are split between them. I want ResourceUtils to be the single helper so that ResourceUtils2 can eventually go. Before I switch anything, I still need to confirm that ResourceUtils has getAppContext, getString2 and getApplication with the same signatures and the same return values. If it does, each call site is a straight rename of the class with the method names unchanged, and behavior is the same.

The code suggests an alternative. This fragment already passes getContext() to its LinearLayoutManager, so I could use the fragment's own context for the GridLayoutManager and the spacing math as well. I'm not going to. A fragment context can carry a different theme or configuration than the application context, and getContext() can return null when the fragment is detached. That would be a behavior change hidden inside what should be a mechanical move. The same goes for rewriting getString2 as getString on a view or activity. The helper's semantics stay, and only the class the calls go through changes. I'm also leaving the hardcoded dp values (8, 16, 0, 24, 136) alone, along with the initial two columns that updateColumnCount later replaces.

The edge cases are mostly about equivalence. If getString2 in ResourceUtils resolves strings differently, for example in fallback or locale handling, the folder title and the has-select text could change. String.format is applied to the result in the folder title and in the About screen's copyright and drawing-number lines, so the placeholder handling must match. getString2 has to be usable when the view is built, because NaviSettingLicensePlateView resolves province labels at construction time. The two should behave the same, but I'll check rather than assume.

This isn't limited to this file. Every file that imports ResourceUtils2 needs the same switch: the license plate view, the About fragment, the comment-create fragment and the remaining callers elsewhere. A project-wide search for ResourceUtils2 should come back empty afterwards. Otherwise the old class can't be removed, and the split just moves around. I'll leave deleting ResourceUtils2 itself as a separate step, after nothing references it.

For tests, the build itself catches any missing method on ResourceUtils. Beyond that, I'd check that the favorites screen shows the selected-count text and the folder title with the right numbers, that the grid keeps its spacing and switches columns through updateColumnCount, and that the more-menu popup keeps its width. For the other screens, the About page strings and the popup size, the license plate grid labels, and the comment screen's toasts and media items should look the same as before.